The static helpers in `bu` have names made of unreadable combining-mark characters (`_ۨۘۙ`, `_ۗۜۗ`, `ۦۚ۬` and others). Call sites in the page and main-window classes give no hint of what each call does: setting a component's left position, a text colour, a border style, whether the back key cancels a dialog, and so on. The helpers should get descriptive English names that say what they do, and every caller in the project should use them. Behaviour must stay exactly the same. This matters because the window setup code is currently very hard to read, review or change.

Most of the renamed helpers in `bu` are one-line wrappers. Most cast an `Object` argument to a concrete runtime component or page type and call a single Chinese-named method on it. For example, `左边` sets the left position, `置边框样式` sets the border style, `输入方式` sets the input mode, `开启小强` starts the keep-alive component, and `取应用安装路径` returns an install path. The wrapper names carry no meaning, so I will name each one after the method it forwards to. That gives `initInterfaceLayout`, `subtract`, `setLeft`, `setBorderStyle`, `startKeepAlive`, `setInputMode`, `setTextColor`, `setBackCancelable` and `getInstallPath`. The XOR helper becomes `unscramble`, which matches what its comment says. I'll use the same name in `bq` and `BuildConfig`, which have identical XOR helpers. That is fine because the calls are class-qualified.

I am only renaming. I could inline the wrappers or change their parameter types from `Object`, but that would change call shapes and cast behaviour, so I'm leaving it alone. Bodies, signatures and casts all stay identical. Wrong argument types still throw ClassCastException as before. A null passed to `getInstallPath` still passes the String cast and goes on to the runtime.

Every caller has to move to the new names, or the build breaks. Known callers include `u9875u9762u4e00` (`setLeft`, `setBackCancelable`, `setTextColor`, `setBorderStyle`) and `u4e3bu7a97u53e3` (`initInterfaceLayout`, `startKeepAlive`). The sibling helper classes `bq`, `aa`, `SpringUtil`, `BuildConfig` and others are being renamed in the same way. Callers of `subtract`, `setInputMode`, `getInstallPath` and `unscramble` still need a project-wide search.

A test should confirm that the project compiles and that each renamed helper still forwards to the same underlying method with the same arguments. It should also check that `unscramble` returns the same string as before for a fixed input.